Many of our Compose lambda classes and click handlers return the Kotlin Unit value through an unclear helper, `P5.y_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This affects dialog content, paywall actions, chat translate handlers, lesson and course panels, and folder actions. Anyone reading these files has to look up what that helper holds, and the code depends on an opaque class for something the standard library already provides. Every such return should use the standard Unit singleton directly, so the intent is obvious and the odd dependency goes away. Behaviour should not change.

Every exit from `invoke` in `DialogLambda` currently returns `P5.y_2.a`. That includes each early return after `composerImpl.skipToGroupEnd()` in the skipping branches and the final return after the switch. The other lambda classes do the same. Some use the fully qualified `P5.y_2.a`, others import `P5.y_2` and return `y_2.a`. In `TranslateCancelHandler` the value is assigned to a local typed `kotlin.Unit`, which tells me `y_2.a` is a `kotlin.Unit` and almost certainly the singleton. So the problem is readability and a needless dependency, not a behavioural bug. A reader cannot tell from `y_2.a` that these `Function0/1/2` implementations just return Unit.

The fix is to return `Unit.INSTANCE` everywhere and import `kotlin.Unit`. In files that imported `P5.y_2` only for this purpose, that import goes as well. In `DialogLambda` that means the seven skip paths and the closing return. The composable calls such as `V.i2_2.b(...)` and `V.i0_2.b(...)`, their arguments, and the skipping checks all stay exactly as they are.

I could add a local constant or a shared helper holding Unit, but that would just recreate the indirection I am removing. Returning `Unit.INSTANCE` directly is what Kotlin itself emits for Unit-returning lambdas, and it needs nothing new.

The edge case to watch is identity. If `y_2.a` were somehow a different `Unit` reference, code comparing by identity could behave differently. Since `Unit` is an object and its only instance is `INSTANCE`, that cannot happen. Still, I should check what `P5.y_2` holds before relying on that. I also have to cover every file that references `P5.y_2.a`, not just the ones I open first. Once no uses remain, I can check whether `P5.y_2` has other callers. Any file where I drop the `P5.y_2` import must not use `y_2` anywhere else. In `TranslateCancelHandler`, the local `kotlin.Unit unit` now gets `Unit.INSTANCE`, and the rest of that method keeps using `unit` as before.

Tests should pin down that each converted `invoke` still returns the Unit singleton. For `DialogLambda`, that means checking both the skipping path, where the composer reports skipping, and the normal path that emits the dialog content. For the click actions, it means checking they still call their callbacks: `onSelect` with the boxed index, `openUri` with the right link per case, `onClick` with the folder. They should also return `Unit.INSTANCE`. A search of the codebase for remaining `y_2.a` references would confirm nothing was missed.